When the service app returns no box number (the user cancels, or the result is not OK), asking for the STB uniq again never gets a real answer. The provider is a singleton, so every later request gets the same failed outcome until the process restarts, and the user can never finish identifying the box. A new request after a failure should start the service app again and deliver whatever number it returns this time. The earlier caller should still get its error.

STBUniqProvider is a singleton that holds one SingleSubject<String>, resultDispatcher, which is a val created once with the instance. requestSTBUniq checks isAvailableService, starts the service activity for a result, and callers subscribe to that subject. handleOnActivityResult then feeds the outcome into it. A SingleSubject is terminal: after it gets onError (the cancelled case appears to surface as NotOkResultException) or onSuccess, every later subscriber gets that same terminal event. So once the first request is cancelled, every later request is stuck on the old error even though the activity is launched again.

The fix is to make resultDispatcher a var and give it a fresh SingleSubject at the start of each request, inside the isAvailableService branch, just before startActivityForResult. Subscribers from an earlier request keep their reference to the old subject, so they still get their own result. The new subscriber waits on the new subject. I could instead try to reset the subject only after an error, but a fresh subject per request is simpler and also avoids re-serving a stale success. How this fits with the stbUniqCache path in getStbUniq still needs a look. If two requests overlap, the first one's subject would never complete. That is acceptable for a one-at-a-time UI flow, but worth keeping in mind.

The test should build a real Activity with Robolectric and register the service package through shadowOf(packageManager) so the provider sees it as installed. It then calls getStbUniq, answers with RESULT_CANCELED on request code 375, calls getStbUniq again, and answers RESULT_OK with an Intent carrying "UN" = "SN1". It asserts that the first observer got NotOkResultException and the second got "SN1". It should release the activity afterwards, because the singleton outlives the test.